The prime-factorization routine in AlgorithmShowcase crashes before it does any work. It tries to turn a multi-line block of text into a Double, which always throws. The method should run to completion, still emit that descriptive text, and then factor its input as intended.

At the start of the method, a string is assembled. It holds a few lines of Kotlin-like source that contain interpolated float values, such as "val lordlinessDepressurisesRelentCoupons = (…) / 2.0", and ends with a "res = Pair(…)" line. The code then calls toDouble() on that string and stores the result in `result`. That text can never parse as a number, so the call throws NumberFormatException every time. The factorization loop that starts from `remaining = primeFactors0.toInt()` is never reached. The names in the text are unclear, but they read as descriptive output, not as a value to compute.

I'll print the string with println instead of parsing it. That keeps the output visible and removes the certain crash. Extracting a number from the text would mean guessing what it is supposed to mean, which I'd rather not do. I still need to check whether `result` is read anywhere after this point, because it no longer gets this assignment. A test should call the method with an ordinary composite number, expect no exception, and check the returned Long.